Several fragments import classes under aliases: AppEnvListener as SaveInterface, Address2 as Reseller, Photo as PhotoData, ModelItem as Model and Point as MetricSize. A reader sees a name that does not match any real class and has to go back to the imports to find out what the type is. The fragments should refer to each type by its real name so that navigating and searching the code is simple.

In DialogSaveFragment the listener field, the newInstance parameter and the cast in onCreate all use SaveInterface, which is only a local alias for AppEnvListener. Other fragments do the same thing: SimAppEnvArchiFragment imports AppEnvListener directly in one place and refers to Point as MetricSize in another. This is a naming cleanup with no change in behaviour, apart from the reseller dialog. I drop each alias from its import and substitute the real class name everywhere the alias appears. I am not renaming the classes themselves, because that would spread well beyond these fragments.

One exception is the reseller dialog. Its import moves from app.address.model.Address2 to app.address.model.Address, so the type changes as well as the name. I need to check that Address is the type callers pass and that it is still Serializable, because it is stored in and read from the arguments bundle. Everywhere else, the bundle keys, the casts and the null handling stay as they are. The same applies to the non-null cast in DialogSaveFragment, which fails when the listener is missing. There is nothing new to test. A successful compile, together with the existing newInstance paths round-tripping through the bundle, is enough to confirm the change.